The Radio activities (Radio38099 and its siblings) pass bare integers to several Android framework calls: the mode argument of getPreferences and getSharedPreferences, the flags argument of bindService, and the stream argument of setVolumeControlStream. A reader has to know from memory, or from a comment, that 0 means private preferences, 1 means auto-create the service on bind, and 3 means the music stream. I want these calls written with the framework's named constants, so the intent is obvious and the activities read alike. Behaviour must stay exactly as it is today.

Radio38099 passes literal 0 as the mode in every preferences call. That covers getPreferences when restoring and saving the list position under "listIndex" and "listTop". It also covers getSharedPreferences on the "com.mivorio.dev265723.app277530.AudioActivity" file when reading and writing PLAYLIST_MODE and REPEAT_MODE. It binds SoundboardService, and the play intent, with flags set to 1. In onCreate it calls setVolumeControlStream(3). All of these values are right. The problem is that nothing names them, so a maintainer has to look up what 0, 1 and 3 stand for. A sibling activity, Radio38106, even carries a comment explaining that flag 1 is BIND_AUTO_CREATE. That comment shows the literal needed explaining.

The fix is to replace each literal with the constant it already equals. For the preferences mode that is MODE_PRIVATE, which is 0 and inherited from Context, so no import is needed. For the bind flag it is BIND_AUTO_CREATE, which is 1 and also inherited from Context. For the volume stream it is AudioManager.STREAM_MUSIC, which is 3. That one lives outside the activity's hierarchy, so I have to add an import of android.media.AudioManager. The compiled values are the same constants, so behaviour cannot change. That is the whole point: this is a readability cleanup, not a fix.

I could instead add local named constants or helper methods that wrap getSharedPreferences with the file name. That would remove repetition of the long preferences name, but it changes structure and leaves the framework meaning hidden behind a new name. Using the platform constants directly is the smallest edit and matches how Android code usually reads. Pulling out the repeated preferences file name is a separate cleanup, and I leave it alone here.

One thing to check is that MODE_PRIVATE and BIND_AUTO_CREATE resolve unqualified inside this class. They should: SherlockListActivity ultimately extends Context through ListActivity. Radio38099 also has nested listeners and connections. All the calls I'm touching appear as this.method on the activity, so resolution inside anonymous classes is probably not an issue, but a compile will confirm it. I must not confuse the intent extra PLAYER_TYPE, which is also 3, with the stream value. That 3 is an app-level player type, not AudioManager.STREAM_MUSIC, so it stays a literal.

The same literals appear in the sibling activities Radio38106, Radio38103 and Radio38098, so I apply the same replacements there. In Radio38106 I reword the bind comment, since the constant now says what the comment used to. Radio38098 has a comment mentioning getPreferences(0), which I update to match the new call. Other activities outside what I have checked may still use the raw numbers; I should search the project for getPreferences(0), getSharedPreferences with ", 0)", bindService with ", 1)" and setVolumeControlStream(3).

Because the constant values are identical, there is no new behaviour for a test to cover. The useful check is regression: the project compiles, and list position, shuffle and repeat settings still persist across activity restarts and are read from the same files. Binding still starts SoundboardService when it is not running. Hardware volume keys still adjust the music stream while the activity is in front. A test that writes PLAYLIST_MODE, recreates the activity and reads it back would pin down that the preferences file and mode are unchanged.